The notice marquee inflates a brand-new item layout every time it moves to the next notice. During long-running flipping this keeps creating views for no reason. There is a second problem: restarting with a single notice after a multi-notice run can leave the old flipping running, so the lone view does not stay still. The marquee should reuse its item views, show the right second line on each one, and stay static once a single notice is set.

Right now createItemView always inflates view_marquee from the top activity, fills tvMarquee with the current notice, and only hides tvMarquee2 when there is no usable next notice. It never sets tvMarquee2 back to visible. The comment on restartFlipping says that with one chunk flipping never starts. But restartFlipping only removes views and clears animation, so a flipper that was already running from an earlier multi-notice call probably keeps flipping.

The item views rotate through three roles: shown, leaving and next. So I take the child at (getDisplayedChild() + 1) % 3 when it exists, and inflate only when getChildAt returns null. A reused view may come back with tvMarquee2 still GONE from an earlier notice, so I set it VISIBLE first and then let the existing checks hide it. I tag the view with currentIndex so it can be matched to its notice later. In restartFlipping I call stopFlipping after clearing, and I update the doc comment to match. One thing still needs a look: callers that addView the result must not add a view that is already a child. Tests should check that the child count stays at three or fewer while flipping. They should check that the second line reappears on a reused view after a notice where it was hidden. They should also check that restarting with one notice after several stops the flipping.